The user photo album screen still reads the user's identity through the old `UserInfo` accessor, `getUserId()`. Other screens now use `getUid()` and `getSid()`. The album should take the viewed user's id from that same accessor, for both the "is this my album" check and the photo list request, so it stays consistent.

Right now `UserPhotosFragment` uses `userInfo.getUserId()` in two places. The constructor uses it to decide `isSelf`, which picks the "我的相册" title. The URL builder uses it as the first argument to `ApiUrlBuilder.buildUserPhotosUrl`. The second argument already comes from `getUid()` of the logged-in user. The code is moving the `UserInfo` identity accessors to `getUid()` and `getSid()`, and sibling screens such as photo browsing, nickname editing and the ad-free check are switching too. So this class should read the viewed user through `getUid()` as well. Otherwise it depends on an accessor that is on its way out, or it could mix two id sources in one URL.

The fix is to swap the accessor only. The URL's shape, the -1L, 0 and `Integer.MAX_VALUE` paging arguments, and the self-versus-other logic all stay as they are. A test should pin down two cases. When the viewed user is the logged-in user, `isSelf` is true and the two ids passed to `buildUserPhotosUrl` match. When viewing someone else, the first id is that user's uid. I still need to check whether `UserUtils.isSelf` expects the same type that `getUid()` returns.